The pinyin code checks parameters and compares values through helpers called Z1.h_2.e, Z1.h_2.a and similar, and those names say nothing. Readers cannot tell what a call does without looking up the helper. The code should use the standard Kotlin runtime checks for non-null parameters and for null-aware equality, so the intent is plain in every class. Behaviour must stay exactly as it is.

In segmentPath, Z1.h_2.e is called on rawDigits, path, selectedPinyin and selectedCharacters together with each parameter's name, which is a null check on the parameter. Z1.h_2.a compares the keypad digits of path with rawDigits. Why these helpers have such unclear names is not clear. Their use fits Intrinsics.checkNotNullParameter and Intrinsics.areEqual one-for-one. I could write the calls out by hand with Objects.requireNonNull and Objects.equals instead. I'd rather use the Kotlin intrinsics, because the other pinyin classes (T9DecodeRequest, PinyinMatcher, Choice, PendingStateCheck) move to them too, and that keeps one idiom everywhere. It also keeps the same message format on a null argument.

This file only needs the Intrinsics import and the five swapped call sites. The f2.f_2.L split and the selection logic stay as they are. Still to check: whether Intrinsics.areEqual treats null the same way Z1.h_2.a does. pinyinToDigits might return null, so a test should show that a null-versus-string comparison is false. A second test should pin that the non-empty digits-equal path still segments as before, and that a null rawDigits still throws with the name "rawDigits".